The invite-by-number screen has two problems. It crashes while setting up the country picker when no resident apartment is selected. The form's final phone check also accepts any 10 or 11 character number no matter which country is picked. That check should follow the same per-country rules the screen already uses elsewhere, so invalid numbers are rejected consistently.

In the setup code, the apartment is already fetched into `apartment`, and the country-code ternary checks it for null. The society line does not use that variable. It calls `getSelectedResidentApartment().getSociety()` again with no null check, so the guard in the ternary is useless and the screen throws when no apartment is selected. I will derive `society` from `apartment` and make it null when `apartment` is null. The existing fallback to 91 then covers that case. A non-numeric default code can still make `parseInt` throw, and this change leaves that as it is.

In validation, the last block sets `status` from a length check of 10 to 11 characters and overwrites the earlier results. I will base that decision on `isValidNumber`, so it applies the same country rules as the rest of the screen. It still overwrites `status`, and `validateMobile` still runs only on failure. Tests should pin down two things: a null apartment no longer crashes, and a number with an invalid length for the selected country is rejected.